The Lydia IBAN list screen no longer builds against the updated use-case APIs. The RIB PDF params and the IBAN account observer's callback have been renamed. The screen still needs to download the RIB and show the sorted personal IBAN accounts, as before.

Right now this view model builds GetRibPdf.Params with an accountId argument and passes onSuccess to observeLydiaIbanAccounts.executeWithHandlers. The use-case layer has been reworked across the project. The RIB params now name the field lydiaAccountId, the same way the money-pot IBAN params moved to lydiaAccountId. The streaming handler for observed accounts takes onNext in place of onSuccess. So both call sites here stop compiling. I'll rename the arguments and leave the behaviour alone: toInt() still truncates to the low 32 bits, a null PDF still leaves ribFile unchanged, and the filtering to personal accounts with a non-empty IBAN, sorted by name, stays as it is.

I could switch to positional arguments, as IbanViewModel does for GetRibPdf.Params. Named arguments still document intent better, so I'll keep them named. The other view models get matching renames, and I still need to check any remaining callers of these use cases. A test should check that a non-null PDF updates ribFile, a null one does not, and an emitted account list is filtered and sorted.